The unbind handlers for the Baidu/star-select and Meituan stores copy `selectedStore` into a throwaway local before passing it to the API. This is part of a wider cleanup of redundant local variables. The unbind behaviour must stay exactly the same, with less noise in the code.

In `unbindStarSelect` and `unbindMeituan`, the code assigns `selectedStore` to a local `StoreVo options` and hands that local straight to `storeApi.unbindBaiduStore` or `storeApi.unbindMeituan`. The alias adds nothing. It isn't modified and it isn't captured in a way that matters, because the callbacks don't reference it. It is also placed inconsistently: before `showProgress` in one method and after it in the other. I'll pass `selectedStore` directly and drop the locals. That matches the cleanup going into other classes, such as the drawing-cache return and the `PrintTarget` preferences lookup.

One subtlety: a local would pin the reference if `selectedStore` were reassigned during the call. The value is passed at invocation time either way, so the argument is identical. Nothing else in these methods needs to change. No new test is needed. The existing unbind flows should still send the currently selected store and show or dismiss progress as before.